The retry flag passed through the token-refresh paths is named with "Tentative", which is a mistranslation that misleads readers about what it means. It should be renamed "Attempt" consistently in every refresh path, so the code reads correctly and the meaning is clear to maintainers. Behaviour must not change.

In PushRepository, sendToken takes a boolean secondTentative. It is false on the first call. When the response code is one that isErrorToChangeNavigation flags, the flag goes to apiRequestToken.checkRefreshToken. After a successful refresh, sendToken runs again with the flag set to true. The word "tentative" is a false friend for "attempt". The same misnaming is in BaseApiRequestModel's consumeApi and checkRefreshToken, in CataloguePagerRepository's paging call, and in BaseRemoteApiRepository's getRemoteList, getRemoteObj and retryAfterRefresh. So I am renaming it in all of them together rather than in this file alone, so the refresh-once pattern reads the same wherever it appears.

This is only a rename. sendToken is internal, and the flag is passed by position, so other callers probably need no change. I will leave onRefreshSucess alone to keep the change narrow, even though its spelling is also off. A test should still pin that a flagged code triggers one refresh followed by a single resend with the flag true, and that the resend does not refresh again. It should also pin that a null token makes no request.